The rating send callback uses terse parameter names such as `p` and `th`. These make the constructor and failure handler harder to read, and they don't match the naming used elsewhere. The parameters should have descriptive names that match the fields and types they carry, with behaviour unchanged.

RateSendCallback stores its RatePresenter in a public final field called `presenter`, but the constructor takes it as `p`. Likewise, `onFailure` receives its Throwable as `th` and forwards it to `Logger.warningWithThrowable` together with the rate target's label and id. The abbreviations save nothing, and they make the assignment and the log call harder to scan. I'm renaming the constructor parameter to `presenter` and assigning it through `this.presenter` so the field is still set even though the parameter now shadows it. I'm also renaming `th` to `throwable`.

This is a pure rename of parameters local to each method. Callers pass arguments by position, so no call site needs to change, and the signatures for the `ApiCallback` override stay the same. The logging format, the `isReady` check and the `setLoading(false)` call behave exactly as before. No new test is needed. Existing tests that drive failure handling through the presenter should still pass untouched. The other files in this cleanup probably get the same treatment, but I still need to look at them.